The data-binding classes decide whether a property-change callback concerns the whole observable by comparing the field id against a bare literal 0. That hides the meaning and can drift from the generated BR ids. Every such check should use the named "all fields" id, so intent is clear and stays correct.

In this binding, onChangeViewModelItems and onChangeViewModelEnabled set dirty bits 0x1L and 0x2L only when fieldId equals 0. The 0 stands for the "whole object changed" id, which the binding library exposes as BR._all. Writing the literal hides that intent. It also ties the check to the current value of that id, which probably matters if ids are ever regenerated. I want the check to name BR._all. The other case is to compare against a specific property id, but these LiveData observers only report whole-value changes. So _all is the right target, and the branches should behave the same as today as long as _all is 0.

The same swap is needed across the other binding classes. That covers both the fieldId == 0 and fieldId != 0 forms, including those inside the switch-based and nested localFieldId handlers. Files that are not listed still need a look. Each class has to resolve BR, so imports need checking too. A test should confirm that a LiveData update with the _all id still sets the matching dirty flag and returns true, and that any other id is ignored.